The analytics logger contract has the unclear name KMMysticalJson, and its default custom-event routing lives in a separate helper class. Third-party loggers such as the Firebase and Adjust ones should implement a clearly named logging interface that carries this default behaviour itself, so the dispatch service and integrators read coherently.

Right now FirebaseAnalyticsLogger, AdjustEventLogger and the loggers list in MassThirdUploadLoggerService all use KMMysticalJson. That name says nothing about uploading events. Its default masslogCustomWithEvent sits as a static method in KMMysticalJson$_CC, which takes an explicit _this. I am folding that helper into a proper interface, MassThirdUploadLogger, whose name matches the service. It declares the hook methods, and masslogCustomWithEvent becomes a Java default method. Keeping the old name and only inlining the default would leave the unclear type in every signature. The eventTag constants now come from MassLogEvents instead of STStaticSettings.

The Firebase logger only needs its import and implements clause switched. Adjust's explicit super call becomes MassThirdUploadLogger.super. The service's list, loop variables and massaddThirdUploadLogger parameter change type. The routing has to behave as before. A null event or empty tag goes to massOriginJson under ct_null and stops there. Known tags call massOriginJson and then the typed method, but only when logs is non-null. A test should pin down those routes. Any other callers of KMMysticalJson still need a look.